When the device list binds a row, in a new view or in one recycled from another device's row, it can tell the server the device's authentication state changed even though nobody touched the switch. Binding a row should only display state and send the server nothing. A test should be able to prove this by counting requests.

Screens wraps the HTTP client's thread pool in Requests, a ThreadPoolExecutor that counts running tasks so tests can wait in requestsDone until running() is zero. That lets a test wait for requests to finish, but it cannot tell whether any request was sent at all. The old test for the bug only checked the server's stored state after waiting. A test that asserts "nothing was sent" needs a count of requests started. The adapter fix itself is to set the switcher's real value before setValue. A bind then only displays the state and no longer looks like a user change.

I add a second AtomicInteger, started, and increment it in execute next to running. I expose it through requestsStarted(), which returns 0 when the pool isn't a Requests, as running() does. Unlike running, started is never decremented when a task finishes. A test records the count, binds rows, and asserts the count is unchanged. I still need to check how the counter is reset between tests. The javadoc says the count is since the last endRequests, so that is where the reset has to happen.